The plan screen composable wrapper still dispatches to the old `PlanScreens` helpers, which no longer match where the paywall UI lives. It should render through the paywall UI entry points so plan pages keep showing correctly after the surrounding UI reorganization.

`PlanScreenContent` is a `ComposableFunction` that switches on `kind`. Case 0 calls `PlanScreens.PlanPages`. The default case calls `PlanScreens.PlanPagesLayout`. Both pass the stored state, content, onClick and modifier, the composer, and `updateChangedFlags(changed | 0x1)`. The plan pages are now provided by `app.core.PaywallUi`. There the layout variant is `PlanPagesContent`, and the click parameter is typed as `ih.a_2` rather than the looser type this class holds. The name `ih.a_2` is unclear, but it is what the callee expects.

I swap the import and point both branches at `PaywallUi`. I cast `this.onClick` to `ih.a_2` at each call. I leave the field type and constructor alone, so every place that creates this class stays as it is. The cast fails at runtime if a caller passes some other action type, so I probably need to check the constructors. This fits the related updates elsewhere, such as the dismiss action in `DispatchingContent` now being cast to `ih.a_2`. A test should confirm that kind 0 renders `PlanPages` and other kinds render `PlanPagesContent`, and that clicks still reach the callback.